Presenters reach their attached view through an accessor named getMvpView(). We want every presenter, including the link-mic list presenter, to use a single consistent name, getView(). That way the presenter base classes and their subclasses read uniformly, and call sites stop mixing two names for the same thing.

LinkMicListPresenter extends MvpListPresenter. Twice it asks for its view through getMvpView(): once to call onLoading(true) before building the QueryLinkMicListUseCase request, and once to call onLoadSuccess with the rebuilt list and reload set to true. The need is purely a naming one, because the accessor is being unified as getView() across presenters. PlatformPresenter and CameraLivePresenter move the same way, and other presenters probably do too. Behaviour should not change. The isViewAttached() guard at the top of the load stays, and so does the always-reload semantics the comment describes.

I rename the call sites rather than add getView() as an alias next to getMvpView(). Keeping both names would leave the inconsistency in place. The accessor itself has to exist under the new name in the base presenter classes, which still needs a look, and every remaining getMvpView() caller has to move along with it or the build breaks. The project compiling with no leftover references is the real check. A test would only need to confirm that loading still drives onLoading and onLoadSuccess on the attached view.